On the product detail screen the size guide row never appears for clothing or shoe products. Each department has its own size guide, and shoppers need the guide that matches the product's department before they pick a size.

When the product detail model loads, DetalleProductoFragment runs a series of validations, such as validateStoreBuy and the book-category check. Nothing looks up a size guide, though, so `tallas` stays unset and `lyGuiaTalla` stays hidden. The click on that row reads `tallas`, which means I can only show the row once a guide has actually been chosen. The guides come from `vmDetalle.getTallas()`, one per department, and each carries `guiaTallasCategoriaPadre`. My plan is to observe that call with viewLifecycleOwner. On SUCCESS I take the first guide whose parent category id, turned into a string, matches the id of any of the product's categories. If one matches, I set `tallas` and make the row visible.

Several edge cases should leave the row hidden: no match, a null data list, or a failed response. I keep the row hidden rather than falling back to some default guide, because a wrong chart is worse than none. A test should pin down two things. A product in a department with a guide shows the row, and its click opens that department's guide. A product without a matching department keeps the row hidden.